Two parsing bugs need fixing. A config whose TodayOption element has child elements, such as a Title, never leaves the TodayOption state, so the tabs that follow come out wrong: the wrong titles, and settings like UpdateFreqSec are lost. Separately, a popular-results item with an empty title, description or link element shifts every later key/value pair, so links and values land on the wrong keys. Both should parse as written.

In the config end-tag handling, isTodaySection is cleared only when currentStartTag equals "TodayOption". That is the most recent start tag, not the tag being closed. When TodayOption has a child like Title, currentStartTag is still "Title" at the closing TodayOption tag, so the flag stays set into the next Tab and corrupts it. The fix is to test t.name() instead, as the neighbouring Sizes, Link and Tab checks already do. The position also matters. With an empty TodayOption, the old check did fire on its own end tag and cleared the flag before the tab-option stash. If I keep the check in the same spot, that end tag will probably now push a stray value into tabOptions. So I clear it after the stash instead. I still need to confirm exactly how the stash is guarded by that flag.

In the popular-results parser, a title, description or link start tag pushes the tag name as a key, and the text handler pushes the value. An element with no text pushes no value, and every pair after it is off by one. I will pad at the end tag: if results.size() is odd, add "". This keeps empty elements as empty strings rather than dropping the key, so the positions stay meaningful. It relies on results holding only pairs. An element with several text nodes still misaligns, and I will say so in the comment. Tests should cover a TodayOption with a Title followed by a second tab (its title and 90-second interval intact), and an item with an empty description (value "", link "L", content url still read).